SpannedTextParcelable implements an interface and overrides methods whose names (g_2, a, b) say nothing about what they do. Readers cannot tell which method writes to a Parcel and which reads one back. The class should use the real, readable parceler converter names.

Today the class implements pq.g_2. It overrides b(Object, Parcel), which calls writeSpanned on the CharSequence. It also overrides a(Parcel), which reads a CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR and then handles the SpannableString case. The names do not show the direction of each method. I am renaming these through the project: the same pattern is being fixed in the pager adapter, the music notification code and the Glide builder subclass. This class should implement org.parceler.ParcelConverter, with b becoming toParcel and a becoming fromParcel.

The method bodies stay as they are. Only the interface and the overridden names change, so writing and reading spans behaves exactly as before. Any code that calls a or b directly, or names pq.g_2, still needs a look, because those names go away. A round-trip test is worth having: write a SpannableString carrying a MentionSpan through toParcel, read it back with fromParcel, and check that the text, span start, span end and flags survive.